After a fresh start, the app stores and inserts a default user and logs it in. The in-memory login user index is still not set from that login. Code that asks the preference layer which user is logged in gets a value that does not match the data manager's logged-in user. The two should agree right after the default setup.

In setDefaultUser, PrefManager inserts the default user through initedDataManager and then calls initedDataManager.login with the stored user index, ID and password. The result, loginResult, is only written to the log, and mLoginUserIdx keeps whatever it held before. The comment says so plainly. Because of this, getLoginUserIndex probably reports a stale or default index while the data manager already considers the user logged in. The method returns true either way, and that stays the same.

The smallest fix is to assign loginResult to mLoginUserIdx right after the login call and update the comment to match. Whether to persist it to KEY_USER_INDEX as well still needs a look. I also need to check what login returns on failure, since that value would now become the index. A test should assert, right after a fresh start, that the data manager's login user idx equals PrefManager.getLoginUserIndex().